On the flea-market publish screen, rotating the device (or having the activity restored) while the tag-selection bottom sheet is open crashes the app. After the screen is recreated, it should simply come back without that sheet. The shipping sheet has the same problem and needs the same fix.

PostFreeDialog2 only has a primary constructor. It takes the tag lists as a pair, the tag and selection ids, and a callback. When the activity is recreated, the fragment manager rebuilds the fragment reflectively through a no-argument constructor. There isn't one, so the restore fails. Even with one, the rebuilt sheet would have empty lists and a callback that goes nowhere. I could move the data into arguments and reconnect the callback to the new activity, but that means rethinking how the caller wires up the lambda. A small fix is enough: add a secondary no-arg constructor that passes empty placeholders, and in onCreate dismiss when savedInstanceState is non-null. The placeholder sheet then closes right away and never does anything with the dummy data. Because the dismiss happens in onCreate, I should check that onCreateView with empty lists doesn't throw before the dismissal takes effect.

PostFreeDialog gets the same treatment. The test should open each sheet by its tag, recreate the activity, take the new activity instance, and assert that neither "post-free-dialog" nor "flea-market-tags" is found in its fragment manager.